The generated factory classes still import Factory and Preconditions2 from the ad-hoc `factory` package and Provider from `provider`. They should use the standard Dagger and javax.inject types instead, so the factories match what the dependency-injection framework expects and the custom shims can be dropped.

SharedPreferencesFactory currently implements a `factory.Factory`, takes a `provider.Provider`, and guards the module result with `Preconditions2.checkNotNull`. The same pattern repeats in many factories across `app.helpcentre.di`, `app.di4` and `nativepay`. I want all of them on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That way they interoperate with the framework's components and don't depend on local look-alikes. Renaming the shim package would keep the duplication, so swapping the imports to the real types is the cleaner fix.

In this file, the change is three imports plus the one `checkNotNull` call in `provide`. I assume `Preconditions.checkNotNull` rejects only null, like the old helper, so a null from `provideSharedPreferences` still fails at injection time. I still need to check that the shims match in signatures and semantics. I also need to find every other user of `factory` or `provider`, and not only the files I already know about. A test should confirm that `provide` throws on a null from the module and returns the preferences otherwise.